The servant classes pop interface arguments with popInterface(session, SomeType.class) and then cast the result back to that same type. The class token already names the type, so these casts only add noise to every removeListElement and createTransactionalInstance branch. The servants should read these arguments without explicit casts. Behaviour, including the order in which arguments are popped, must stay exactly as it is.

Today the removeListElement branch pops an IGenericNode with popInterface(getIPCSession(), IGenericNode.class) and casts it to IGenericNode. The createTransactionalInstance branch does the same for an ITransactionalGenericNode and then an IConfigTransaction. Dropping the casts only compiles if popInterface already returns the type named by its Class argument, so I need to check its signature first. It is probably generic in the class token. I keep each popInterface call and its class argument as they are and remove only the cast, rather than adding a typed helper. The other servants repeat the same pattern, so I apply the same cleanup across them for consistency.

The main edge case is ordering. The node has to be popped before the transaction. Some servants pop into locals, and others inline both pops as arguments and rely on left-to-right evaluation. Neither form changes, so the pop order stays the same. Some comments still talk about casting, such as "cast back before use" and "the casts fail", and will probably need rewording. A test should call removeListElement and createTransactionalInstance through the IPC path. It should check that each argument reaches the right parameter and that the reply still pushes the _T interface.